The generated Tars structs in this package, CommentCntReq among them, import the runtime from several different packages and mostly extend TarsStruct. They should all build against the single com.qq.tars.protocol runtime, so serialization code resolves consistently and compiles against one library.

Right now CommentCntReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Several of its siblings point at yet other packages, such as c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream, each still mixed with com.tars.tup.tars.TarsStruct. That mix ties the generated code to several incompatible runtimes. I'm moving everything to com.qq.tars.protocol: the streams and the base class come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage. The base class there is TarsStructBase, so the extends clause changes along with the imports.

Only the imports and the superclass change. The class javadoc still says tags 0, 1 and 2 must not change, and I'm leaving the field tags alone, so the wire format stays compatible with the peer. I still need to check that the readFrom, writeTo and display overrides in the body match the method signatures TarsStructBase and TarsDisplayer declare. A round-trip encode/decode test for CommentCntReq should confirm tId, commentType and subId come back intact.